The partner sync repository no longer matches the data layer around it. It writes the wrong things for partner services: it copies a description and a name where the stored service should carry its immediate and advance availability flags. Those flags are exactly what the user-partner-service loader now reads back. Schedule restrictions, the DAO sync calls, the vehicle mapper and a city's country code also use names the models and DAOs no longer offer. Partner data mirrored locally should round-trip correctly, with availability, restriction days and country codes stored the way the loader expects.

Today the repository maps the incoming partners into ORM rows in three blocks on the IO context: partners and countries, then services, join rows, restrictions and vehicles, then cities and partner-city links. Each block finishes with a run of syncAll calls that pass cleanUp = false. The mapping itself is stale. Each PartnerServiceOrmLite gets description and name from the domain service, yet the loader builds PartnerService from availableImmediate and availableAdvance on the stored row. As things stand, the availability a user sees after reload is never written by this sync. The restriction mapping keys rows on it.id and sets startDay and endDay. The city block sets isoCode on a throwaway CountryOrmLite. Vehicles go through an injected vehicleDbMapper instance.

The cause is that the models, mappers and DAOs moved on while this class did not. The restriction row's columns are startDayOfWeek and endDayOfWeek. Until now the end day could only be set through copyStartDayOfWeekToEndDayOfWeek, which would wrongly make every restriction end on its start day. So I'm giving ScheduleRestrictionOrmLite a plain setter for the end day and setting both days from it.start.day and it.end.day. The domain restriction is identified by key, the country by code, and VehicleDbMapper is used through its companion, the way the loader calls it statically. I'll call VehicleDbMapper.toDbModel directly, both in the vehicleLites map and when building each PartnerServiceVehicleOrmLite.

For the DAO calls, syncAll now takes eraseOld instead of cleanUp. The DAO side probably also wants an ArrayList rather than any List, so I wrap each collection in ArrayList(...) at the call site. I could have changed the DAO signatures to accept List, but that reaches into shared DAO code that other callers probably use, and this class only needs to fit what is there. The copy is cheap for these sizes. The country list also switches from the PartnerOrmLite::country reference to a lambda so the element type comes out as the DAO expects. I keep eraseOld = false everywhere, so the class comment needs the new parameter name too.

There are edge cases I'm not changing here, but they should stay visible. A country shared by several partners is passed to the country sync more than once. A vehicle offered by several services is added once per service and mapped again for its join row. The city's country is built on the spot and never passed to countryDao. Restriction type is stored as the enum ordinal, so reordering RestrictionType would change how existing rows read. Start and end time and day are stored as toString() text and must match what the loader parses back into WeekDayTime.

Other pieces must move with this. The loader switches to the app.booking2 models and reads availableImmediate, availableAdvance, type and destinationMandatory. It maps vehicles straight through VehicleDbMapper.toVehicle instead of round-tripping through a Vehicle copy that dropped columns. It gets the country through the partner mapper's countryDbMapper. The DI module has to wire PartnerSyncRepository with whatever mappers it now needs. Once the vehicle mapper is used statically, the injected vehicleDbMapper probably becomes unused and should be checked.

A test should sync one partner with a service whose immediate and advance flags differ. That service should have a restriction starting and ending on different days, and a vehicle. The test then reads the rows back through the loader and asserts that both flags survive, that start and end day differ as given, and that the restriction key matches. It should also check that a city's country carries its code and that rows missing from a second sync remain because eraseOld is false.